Several importers and BLAST database tools read text files through different reader classes: ImportFileReader, LineReader and FileImportBufferedReader. We want one shared line reader used everywhere, so that line handling is the same in every place and there is less duplicate code to maintain.

DatabaseTypeResolver wraps the FASTA file's FileReader in an ImportFileReader and assigns it to a BufferedReader. It then loops over readLine, skipping header lines so that a T or U in a description does not decide the database type. Nearby code does the same job with other classes. GenBankXmlImporter.readEncoding uses LineReader, and BlastDatabaseCreator.copyAndVerifyFasta uses FileImportBufferedReader. Probably each handles line endings in its own way, which is the reason for moving them all to LineEndingReader.

Here the swap is one line plus the import. Because the variable is typed as BufferedReader, LineEndingReader must extend it, and readLine must keep returning null at end of file. I should confirm that it handles CR, LF and CRLF endings and never hands back a trailing carriage return, which could skew the residue check. A test should resolve FASTA files with each kind of line ending and expect the same DatabaseType every time.